The product scanner tests and the Flybuys card tests each carry their own identical copy of the code that fakes a camera photo of an EAN-13 barcode. Any change to how the camera is simulated has to be made in both places, and the copies can quietly drift apart. In the scanner tests, every scan test also repeats the same setup: pick the Box Hill store, start the main activity with camera and location permissions, open the scanner, scan. The camera simulation should live in one shared place, and the scanner test setup should be stated once. Test behaviour and assertions should stay exactly as they are.

Today ProductScannerFragmentTest has a private scan(activity, code) helper. It takes the next activity started for result, checks that its action is MediaStore.ACTION_IMAGE_CAPTURE, draws the code as an EAN_13 barcode at 400 by 160 with MultiFormatWriter, paints it into an ARGB_8888 bitmap, hands that back as the "data" extra with RESULT_OK, and then calls settle(60). FlybuysFragmentTest's scanCard does the same camera work line for line, except that it calls settle() without an argument. Both scanner tests also open with the same four steps before the scan: setNearbyStoreId("5001"), main with CAMERA and ACCESS_FINE_LOCATION, push a ProductScannerFragment, then scan.

The camera fake does not depend on either fragment. It only needs an Activity and a code string. So it belongs on AppTest, the base class both tests already extend, as photographBarcode(activity: Activity, code). I take a plain Activity rather than MainActivity so that both callers fit. I keep the settle call out of the shared helper on purpose, because the two callers settle differently: 60 for the scanner, the default for Flybuys. Putting settle inside would force one of them to change. AppTest then needs the Bitmap, Color, MediaStore and zxing writer imports plus assertEquals, and both test files lose the imports they no longer use. FlybuysFragmentTest still needs BinaryBitmap, MultiFormatReader and the other reader classes, so those stay.

In the scanner test I could have had each test call photographBarcode directly after its own setup. But the setup itself is the repeated part, so I fold it into one private scanned(code) helper. It sets the store to 5001, builds the activity with both permissions, pushes the scanner, photographs the code, settles for 60 and returns the activity. The tests then start with val activity = scanned(...) and go straight to their assertions. The unknown-barcode test still calls simulateFix after the scan, so it keeps its existing ordering: the location fix arrives only after the scanned details screen is up. The doc comment should say that Box Hill is the chosen store, because the stock assertions depend on it.

No new test is needed, because this is a refactor. What matters is that the existing scanner and Flybuys tests pass unchanged and still assert the image-capture intent action. If one of them fails, it probably means the move broke something, such as passing the wrong activity or dropping the settle call.